The server picker row draws its drop-down arrow through opaque helpers. The cached icon sits in a field called M2.a_2.a. The vector builder is j0.d_2, the fill is V_2 wrapping w_2.b, and the path steps are j0.m_2, j0.r_2 and j0.i_2.b. Nobody reading or changing this screen can tell what these are without chasing each one down. The arrow should be built with the ordinary Compose vector and Material icon types, so the code reads as what it is. Its shape, fill, size and content description must stay exactly the same.

Right now, when the server picker content composes, it shows the server's display name and a 4-wide spacer. It then fetches a lazily built arrow icon from a static slot, M2.a_2.a. If that slot is null, it makes a builder named "Filled.ArrowDropDown" and a fill of V_2 around w_2.b. It collects path steps: j0.m_2(7, 10), then j0.r_2(5, 5) and j0.r_2(5, -5), then j0.i_2.b. It adds that path, builds the icon, stores it back in the slot and passes it to IconKt.Icon at size 20 with "Select server". The logic is fine. The problem is that none of these names say what they are, and other screens repeat the same pattern with other short names (l3.l_2.f_2, U1.f.d).

From the builder's name and the step values this is the Material ArrowDropDown. I read the steps as a move to (7, 10), two relative line-tos and a close. I read V_2(w_2.b) as a solid black brush. The cached slot matches what ArrowDropDownKt keeps as _arrowDropDown. So I will type the local as ImageVector and use ImageVector.Builder. The fill becomes SolidColor(Color.Companion.getBlack()). The steps become PathNode.MoveTo, PathNode.RelativeLineTo twice and PathNode.Close.INSTANCE, and the cache is read and written through ArrowDropDownKt._arrowDropDown. The app.graphics.V_2 and w_2 imports then drop out, replaced by Color, SolidColor, ImageVector, PathNode and ArrowDropDownKt.

I could call the icon library's public getter instead of rebuilding the path. I keep the inline null-check-and-build instead, because it leaves the control flow here untouched and only swaps names, so the behaviour is easy to check. The fill type is still read from VectorKt.getDefaultFillType and still unused. The builder's second argument stays false. I leave both as they are so the built vector does not change. The relative signs need care: the second segment is (5, -5), which brings the tip back up to y = 10. Mixing up relative and absolute line-tos would bend the arrow out of shape.

The same rename applies to the Stop and PlayArrow icons in SpeedTestItemContent, to the WiFi, cellular and wired icons in the connection card, and to the tool list icons. I should do these together so the old helpers (V_2, w_2, NetworkIcons, CircularGauge) are not left half used. A test, or at least a screenshot check, should pin down three things. The arrow renders the same 7,10 → 12,15 → 17,10 triangle in black at size 20. It keeps "Select server" as its content description. The cached instance is reused on recomposition instead of being rebuilt.